Several Robolectric test classes each repeat the same before-and-after hooks that call `SettingsDialogTest.cleanSlate()`. That copy-paste is easy to get wrong or forget in a new test class. Each class should get a fresh slate around every test from one shared, declarative piece.

Right now `SettingsDialogTest` and other test classes each carry an `@Before` and an `@After` that both call `cleanSlate()`. `SettingsDialogTest` calls it directly; `SoundTest`, `ExitDialogTest`, `VictoryAnimTest`, `StatisticsDialogTest`, `RulesTest` and `DailyTest` call it through the class name. I want one JUnit `ExternalResource`, nested in `SettingsDialogTest` and package-visible, that runs `cleanSlate()` in both `before` and `after`. Each class then declares it as a `@Rule` field. A shared base class would also work, but it would tie the classes into one hierarchy. A rule composes better and reads as a single line.

Ordering matters in two places. In `RulesTest`, the rule's `before` runs before the class's own `@Before`, so the `autoHint` override still lands after the reset. In `DailyTest`, the `@After restore` that resets the time zone and `CalendarDialog` runs before the rule's `after`. That class also clears `ValueAnimator` animations by hand today. Dropping those calls is only safe if the clean slate probably covers them, and that still needs a look. The existing tests passing unchanged is the check.